Callers that need to reach a paired device over Wi-Fi each have to decide on their own whether the device runs its own access point or has joined another network as a client. Reaching the device should be a single call, given the device and its sync response, so that workers and the service all follow the same rules.

Today the network manager offers two building blocks. getOrRequestNetwork takes an SSID, a BSSID, a password and an IP, and findNetworkWithIpAddressPrefix matches a network by address. Choosing between them from a SyncResponse is probably left to each caller, along with the fallback password when none is reported. I want one function, connectToDevice, that returns a Flow of NetworkConnectionInfo. When config.wifiClient is false, it requests the device's own access point. It uses the device name as SSID and the device address as BSSID, with wifiPassword if that is not blank, otherwise the SHA-1 of the name, and the IP is AAWDeviceManager.HOTSPOT_IP. In client mode it resolves wifiState.ipAddr and finds the network by that prefix.

Resolution goes through Inet4Address.getByName on Dispatchers.IO. ipAddr should be a literal, but getByName can still block. Wrapping the body in flow with emitAll keeps both branches cold, so nothing is resolved until someone collects. I still need to switch the callers over, probably the service and the workers. A test should pin down which branch each wifiClient value takes, and the password fallback for a blank or whitespace-only value.